The bind-account dialog highlights the phone number and the nickname by passing the bare number 34 as the span flag to setSpan. A comment is the only thing that explains what 34 means, and that is easy to get wrong. The same literal appears in other dialog-building code. The flag should be readable where it is used, and the highlighting should behave exactly as it does now.

In BindAccountHelper, two setSpan calls each add a ForegroundColorSpan in client_dull_red_color_sel. One covers the phone number, and the other covers the nickname when the nickname is not blank. Both pass 34, and a comment says this means Spanned.SPAN_EXCLUSIVE_INCLUSIVE. I'll use that named constant in both calls and import android.text.Spanned. Once the constant is in the call, the comment only repeats it, so it can go. Other SpannableStringBuilder code in the seekring fragment and listener uses the same literal, and I'll change it there too so the codebase is consistent.

Since 34 is that constant's value, the compiled flag and the highlighting stay the same. The indexOf checks, the start and end offsets and the colours are left alone. Inserting text at a span's end would extend the span under either form, and that matters little for a dialog message that is built once. I'm not using a local constant or a helper, because the framework already names this value. A test only needs to confirm that each highlighted range still carries its colour span over the same start and end. Beyond that, it is enough that the code compiles.